The customisation master screen no longer builds. The list config's current mobile and web layouts can now apparently be null, so the step that copies layout-sync settings from one layout to the other fails to compile. It needs to build again and keep copying those settings between the mobile and web setups.

When config is a DisplayFieldConfig.ListConfig, this screen picks a target and a source layout. If layoutType is "mobile_setup", the target is currentMobileConfig and the source is currentWebConfig. Otherwise the roles swap. It then copies fields such as syncWebLayoutOrder from source to target, and a comment says this happens even when the source has no elements. The properties are probably nullable now because of a related model change elsewhere, so the Pair destructuring gives nullable values and the field assignments fail to type-check.

I'm asserting both values non-null with !! inside the Pair rather than adding null handling. This code runs only after a ListConfig is loaded, where both layouts are expected to exist. A safe call would quietly skip a copy the comment says must always happen. The cost is that a missing layout now throws here, so I still need to confirm that both are always set at this point. Other places that read these properties probably need the same check. A test should confirm that syncWebLayoutOrder is copied in both directions, including when the source has no elements.